The product attribute screen for enterprise orders is being consolidated into the CRM order UI module, and its title bar is moving to the shared Compose title layout. CrmProductAttributeActivity still imports and calls the old screen.productAttributeScreen composable. It should show the consolidated screen, with back still closing the activity, so the old screen can be dropped.

Right now CrmProductAttributeActivity's onCreate calls setContent with screen.productAttributeScreen. It passes an onBack lambda that finishes the activity and hands dataList over as data. The screen this activity should use is now the composable ProductAttributeScreen in crm.order.ui. Its parameters are clickBack and dataList, and it draws its header through the shared TitleLayout from app.compose.singletons with the "特殊信息" title. I swap the import and call this composable, renaming the arguments to match and keeping the same finish() lambda and the same dataList. The old composable may still be used somewhere else. That needs checking before it can go, along with the import of widget.TitleLayout that it and the new screen's old title code relied on.

Nothing else in the activity changes. How dataList is filled and the companion object stay as they are. A test should open the activity with a known list and check three things: the "特殊信息" title appears, each entry shows up as a row, and pressing back finishes the activity. The rows sit in a plain scrolling Column that composes every row, so a very long dataList is a good case to try.